The list view holders that extend the shared `SimpleViewHolder` base get their context through `getViewContext()`. That name is being retired in favour of the conventional `getContext()`. The guarantee row (`GoBailViewHolder`) and the call row (`HitCallViewHolder`) still use the old name, so they will stop building once it is gone.

Every holder should get its context the same way, and the rows should look and behave exactly as they do now. That covers card margins, the rounded organisation logo, the label drawable next to the other organisation's name, and the horizontal photo strip.

In `GoBailViewHolder` the bind code uses `getViewContext()` in several places. It passes it to `ViewUtils.dip2px` when setting the card's margins in both layout branches. It passes it to `Glide.with` and to the `GlideRoundTransform` constructor for the organisation logo. It also uses it to fetch the `hubao_lable` drawable through `getResources().getDrawable` before setting that drawable's bounds. `HitCallViewHolder` uses the same accessor for its horizontal `LinearLayoutManager`, its card margins, the visitor picture load and the `HitCallDetailAdapter` constructor. The base holder's context accessor is moving to the name `getContext()`, so every call site that still says `getViewContext()` has to follow.

I'm doing a straight rename at each call site. I could instead keep a forwarding `getViewContext()` in the base class, but that leaves two names for one thing, and the holders would keep drifting between them. Reading `itemView.getContext()` directly would also work, but it bypasses the base class and repeats the lookup everywhere. Calling the base accessor keeps the holders thin. The accessor should probably hand back the same context object as before, but I still need to confirm that in the base class. If it does, no behaviour changes: the margin values, the `error` placeholder, the `CenterCrop` plus 5-radius transform, and the compound-drawable logic keyed on `eacsta` all stay as they are.

The edge cases are the same as today, and this change neither fixes nor worsens them. Margins are still mutated in place on the existing params without calling `setLayoutParams`. `getResources().getDrawable` is still the deprecated single-argument form. I'm deliberately not touching either of these here, so that the change stays a pure rename.

Beyond these two holders, I need to search the whole project for any remaining `getViewContext()` callers in other `SimpleViewHolder` subclasses or adapters. One missed caller breaks the build. The main check is that the project compiles. After that, a quick visual pass on both lists should confirm three things: the first row keeps its larger top margin, logos still load rounded, and the label icon still appears beside the other organisation's name when `eacsta` is "01".